Storing an Externalizable value in the file-tree DB silently swallows any exception thrown while the object writes itself. The caller believes the value was saved when it may be missing or partial. Such failures should reach the caller as an IOException that carries the original exception as its cause, so they can be noticed and handled.

In DBNode, when a value is an Externalizable, the node opens a FileOutputStream on the value file and calls obj.writeObject(os). It catches Exception with an empty block, and the finally closes the stream. Any failure from writeObject, or from opening the file, is therefore dropped. I want to rethrow it wrapped in an IOException with the original as cause. The finally still closes the stream, so nothing leaks. A wrapper rather than letting the raw exception escape fits the IOException-style contract better and keeps the cause for callers. I also need to fix the comment that says write errors are ignored. Probably the value file is left empty or partial after a failure. I am not addressing that here.

The test needs a Point whose writeObject can fail. Throwing IllegalArgumentException when x is negative is enough. setValue with DB.EXTERN on such a point should throw IOException whose cause is an IllegalArgumentException. The deserialization case stays logged and not thrown, and I update the test's header comment to match.